The chat screen opens the chat settings, location and forward screens by their class names as strings, because those screens used to be left out of the build. They are now built with the app, so the string lookups only hide mistakes: a rename or a missing screen shows up at run time instead of when the app is compiled. Separately, a message pushed by the server while its chat is open also seems to be written to the local history by the chat list, which probably leaves it stored twice. The chat screen should open these three screens as ordinary linked activities, with the same extras as today. Each pushed message should end up in the history exactly once.

ChatActivity builds three intents with setClassName and a fully qualified string. The settings button targets ChatSettingActivity and passes intent_setting_group. Menu item 4 targets LocationActivity and passes intent_to_location_is_chat. The forward entry in the long-press menu targets ForwardingMessageActivity and passes a ShareMessageBean. A comment next to the LocationActivity call says it is named, not linked, only while it is out of the build. ChatSettingActivity and ForwardingMessageActivity are being fixed up to compile in the same round of work, so all three can now be plain class references in new Intent(this, X.class). That is better than keeping the strings: the compiler checks the target and the imports, and refactoring tools can follow it. I keep the extras and the surrounding logic exactly as they are.

onMessageEvent handles a server push for the open chat. Once it knows the message belongs here, it currently writes the message itself: DataConverter.toDaoMessage into getMomentDao for a group, or DataConverter.toDaoRecord into getChatDao for a private chat, guarded by null checks on APP and the DAOs. My understanding is that the chat list (ChatViewGroup) already stores every pushed message. If so, this second write is the cause of duplicate history rows, since saveInTx on a fresh entity probably inserts again rather than merging. I still need to confirm that the list is subscribed to the push whenever a chat is open, and not only when the main screen is alive. If it can be torn down while ChatActivity is showing, messages would go unstored. I would rather keep one owner of storage than have both sides try to de-duplicate. So I drop the write here and leave a short comment saying where storing happens, and I adjust the Javadoc to "shown and reported read". Showing the message and the read-report path after the ours check stay unchanged.

The rest of onMessageEvent, including the read handling for voice, video and burning messages, keeps its current behaviour. After the DAO write is gone, APP and the DAO getters may no longer be used in this file. I should check for unused imports, but DataConverter is still needed for toMessageContent.

The new ChatActivityTest clears DBChatHistory and Contact in setUp, because the database outlives a single test in the JVM. That makes it usable for pinning the storage rule. A push from peer B should leave exactly one history row, for a private chat and also for a group chat. The test should also open the settings button, location item 4 and the forward menu entry, then check through Robolectric's next started activity that the component is the right class. It should check the extras as well: intent_setting_group, intent_to_location_is_chat set to true, and intent_to_share_message.